The feed wall has no test showing that paging starts over when the list is reloaded from scratch. Two cases matter. One is switching the group filter back to "all" after an earlier pass ran out of pages. The other is choosing refresh from the options menu after "load more" has reported no more data. If the wall kept its old page position or its "no more pages" state, users would be stuck with a partial feed after either action. Add coverage so that in both cases the first page reloads and "load more" fetches the next page again.

Today the test opens the group popup and picks position 1 by digging the `lvGroup` list out of the latest popup window. It waits for three tiles, one per column, and checks that the type label reads "官方". A later section loads more until there are 22 tiles, the "more" view is GONE and tile "25" has the expected colour. Nothing checks what happens after that. The filtered pass has effectively used up its pages, and the full feed has hit its end, so a regression that leaves the page counter or end-of-data flag behind would go unnoticed. I still need to read the wall activity's group-selection and refresh paths to confirm they reset that state. If they already do, these tests pin the behaviour down.

I'll open the popup a second time, so the lookup-and-click code becomes a small `pickGroup(position)` helper rather than a duplicate. After picking 0 ("all"), I wait for 20 tiles, which is the first page of the full feed. Then I call `loadMore(more)` and expect exactly 21. That proves a second page request goes out even though the earlier filtered pass had run out of pages.

For the refresh case, after the existing 22-tile check I call `loadMore` once more and wait for the toast "当前没有更多数据,请稍候再试", using the existing awaitToast helper from the thinking test. This confirms the end-of-data branch really fires before the refresh. Then I drive the menu through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_1`. Building a Robolectric fake item is simpler than inflating the real menu, and it goes through the same handler the user's tap reaches. I expect 20 tiles, and after one more `loadMore` I expect 22 again.

The test must pin exact tile counts after `idleUntil`, not just "more than before". An off-by-one page, or a fetch that appends onto stale tiles instead of clearing them, would then show up as 23 or 42 rather than 20. The later click on tile "25" has to keep working after the refresh, which also shows the reloaded tiles are clickable.